Tapping "rate" in the rating dialog crashes on devices that have no app handling market: links, such as emulators or devices without the Play Store. In that case the app's store page should open in whatever handles web links, and the dialog should still close.

Right now RateAppClickListener commits the preference and then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Because that is uncaught, the listener aborts before dialog.dismiss() and the app probably crashes. I could check resolveActivity first, but wrapping the launch in a try/catch for ActivityNotFoundException is shorter. It also covers resolution cases a pre-check could miss. The fallback is the https Play Store details URL for the same package, and dismiss runs after either path. If the web intent also fails, it still throws; I'm keeping the scope narrow.

The test in MainMenuTest needs Robolectric's activity checking turned on, and a resolve info registered only for the web URL, so the market intent fails. It should then assert that the https page is the next started activity and that the dialog is gone. The extra launch also raises the shown-dialog count to 3 and the launch counter to 5.